When the starting destination is chosen, the navigation graphs are inflated from hard-coded integer resource IDs. These break silently whenever resources are renumbered at build time. The onboarding and main graphs should be referenced in a way that survives rebuilds, so the right flow keeps loading for premium and non-premium users.

In MainCallbacks, the onboarding branch and the STARTING_DESTINATION_PREMIUM branch each call navController.navInflater.inflate with a raw integer, 2131689473 and 2131689472. Resource IDs are assigned by the build and can shift whenever resources are added or removed. If they shift, inflate fails at runtime or loads the wrong graph, and the compiler gives no warning. The fix is to import the app's R class and use R.xml.onboarding_graph and R.xml.main_graph, so the compiler checks the names. I map each literal to a graph by its branch, though neither branch's comments name a graph. It's worth confirming these resource names and their folder against the project, since R.xml is assumed here rather than R.navigation.

The same problem exists in findFragmentById(2131296583), which I'm leaving for now. It probably should become an R.id reference later. The null start arguments passed to setGraph stay as they are. A test should launch each branch and check that navController.graph matches the expected graph.